In the workout screen, a member whose centre does not allow them to edit the workout can still tap the restricted controls, such as the add row or an exercise's menu. Today that tap just dismisses with no explanation. They should see a message saying they lack permission to edit, so the control doesn't look broken.

In ClickDispatcher, case 24 casts the target to ExerciseActions, imported from the old actions package, and calls onDismiss(). That tap is the one a member gets on a control they may not use, so the only result is that something closes silently. The workout's actions are moving to a new ExerciseActions interface in training.actions. That interface has add, complete, cancel, replace and delete, plus showNotEditablePermissionDialog(), and WorkoutFragment implements it. So the fix is to switch the import to the new package and call showNotEditablePermissionDialog() in that case.

This matches what the new ExerciseActionsClickListener does for the add row and the exercise menu, and what MenuItemClickListener does for replace and delete when isCustom is false. I still need to check that whatever sets up dispatcher kind 24 now passes an object that implements the new interface, or the cast will fail. A test should pin down that tapping a restricted control brings up the permission dialog and does not dismiss anything.